ActivityChooseProPlan starts the payment screen by passing the class name "com.norvirex.norvirex.insights.MakePaymentActivityKt" as a string, in three places. The compiler does not check that string, so if the payment activity is renamed or moved, the app still builds and only fails when a user tries to pay. These launches should refer to the payment activity in a way the compiler checks, so this kind of breakage shows up at build time. The same applies to similar string-based launches elsewhere in the app.

ActivityChooseProPlan has three payment paths: a new pro purchase, an upgrade and a pro renewal. Each builds an Intent with setClassName(this@ActivityChooseProPlan, ...) and the literal name of MakePaymentActivityKt in the insights package. Each then puts "extra_payment_details" on the intent, calls startActivityForResult with paymentRequestCode and applies the transition. Because the target is a plain string, the compiler knows nothing about it. A rename or move of that class would compile fine here and only fail at runtime, when the launch cannot resolve the activity.

I'll import com.norvirex.norvirex.insights.MakePaymentActivityKt and use Intent(context, MakePaymentActivityKt::class.java) at all three sites. One shared helper that builds the intent is tempting, since the three blocks are identical. But the other screens that launch this activity and other premium screens each need their own edit as well. So I'll keep each call site's structure and only swap the constructor, which keeps the change mechanical and easy to review. The extras, request code and transition stay exactly as they are, so onActivityResult handling is not affected. The import ties this user-package screen to the insights package at compile time, which is the point; the build has to resolve that class. A test should launch each of the three flows and assert that the started intent's component is MakePaymentActivityKt and that it still carries "extra_payment_details" and paymentRequestCode.